When loading a lease plan's details fails because of a network error, the edit screen gives no feedback. Loading stays as it was and no error appears. The user should be told the request failed and loading should stop. Also, tapping the approval link before a plan has loaded should do nothing.

Right now `mGetPlanDetailCallback.onFailure` in `LeasePlanEditPresenter` is empty. A network failure on the plan-detail request never reaches the view, and the comment in `onResponse` already admits this. To fix it, `onFailure` should return early if the view has detached, just as `onResponse` does. Then it should call `mView.hideLoading()` and `mView.onError(t)`. The view contract already has `onError`, so I'd rather use it than add a new failure method. I also need to update that comment.

`onError` in the activity is empty too, so calling it would still show nothing. It needs to show a short toast saying the request failed. Another problem: `newPlan` is only set once a plan loads, and after a failed load it stays null. The approval click handler reads `newPlan.getProcess_instance_id()` with no check, so it should return when `newPlan` is null. A test should fail the call and check that loading is hidden and `onError` is called. It should also check that nothing is called after the view detaches.